The post-premium screen's layout cannot bind to its fragment. The binding expects to read the onboarding view model, a loading flag, the messages to show and the list's adapter from the fragment, but the fragment keeps these private or under other names. Separately, the onboarding messages should appear one after another with the same steady pause, not a timing that varies from message to message.

Today the fragment keeps its state as private members: `isLoading` is a private `MutableLiveData(false)`, and the view model, the message list and the list's adapter are held under the names `viewModel2`, `messages` and `bindingAdapter`. `PostPremiumBinding` holds a `fragment` reference, and the layout reads `onboardingViewModel`, `loading`, `premiumData` and `profileState` from it, so the expressions have nothing to resolve against. I would rather not rename the fields or make them public, because that spreads binding names through the fragment and lets the layout write `isLoading`. Instead I plan read-only getters that delegate to the existing members, exposing `LiveData` rather than `MutableLiveData`. I still need to check that `messages` fits `LiveData<List<Any>>` and that `bindingAdapter` can be typed as `ProfileState`.

For timing, `TickingListFactory` currently gets `{ it.delay }`, which reads each message's own delay. I want a single shared constant pause, so I'll pass a delay object that takes no item. I need to confirm `TickingListFactory` accepts that shape. The comment above the `switchMap` still talks about "each item's delay" and should be checked so it matches the fixed pause. A test should verify three things: the binding resolves all four names, `loading` turns true when ticking starts, and messages are released at an even interval, including when `pendingMessages` emits an empty list or emits again partway through.